Clip animations are applied through a method named `setAnimation_2` on the media object. Applying a template, rebuilding media after fast frame interpolation, and loading a template's media all call it. The media object's API now exposes this operation as `setAnimation`, so these callers need to use that name, or they stop compiling and templates lose their in, out and group animations. The behaviour stays the same: type 1 for entrance, type 2 for exit, and the same animation id and duration as before.

In TemplateUseHandler, two places copy a video object's animations onto `oldMedia`. If a group animation exists, it is applied as type 1 with its id and duration. If not, the in animation is applied as type 1 and the out animation as type 2, each only when it is non-null. Every one of these calls goes through `setAnimation_2`. I am moving to `setAnimation` because that is the name the media API uses for this operation, and callers must stop using the old one. The arguments and their order stay exactly as they are: an int type, the anim id and the duration.

I could add a forwarding method so old callers keep working. I would rather rename at every call site, so that only one entry point is in use. The same pattern shows up in FastFrameInterpolationHelper, in both of its rebuild paths, and in TemplateMedia. In TemplateMedia the group case also resets type 2 with id 0, and that reset has to keep the same type, id and duration. I also need to search the rest of the project for leftover `setAnimation_2` references.

One thing still needs a look: whether `setAnimation` with these three int-style arguments means the same as the old call, or whether another overload with a different signature could be picked instead. Checking the parameter types should settle that. For testing, I would apply a template whose clip has a group animation and confirm type 1 carries the group id and duration. I would then repeat it with separate in and out animations and confirm types 1 and 2 are each set, and that null infos leave their type untouched.